After "delete all" in the folder list, the grid empties and the toast reports how many files were deleted. But if the list is rebuilt, for example when the screen is opened again, the deleted entries come back. A delete-all should leave the list empty, so the grid does not show files that no longer exist.

Today `deleteAll` walks the listed folders, deletes their files and counts them. Then it clears `folder`, `image_path` and `thumbnail_list` and notifies `rec_adapter`, so the grid goes empty at once. It never touches `this.list`, the scanner's map that the grid is probably rebuilt from. On a later rebuild, such as a resume or reopening the activity, the stale map entries refill the three lists and the deleted files reappear. Clearing `this.list` together with the other three keeps the state consistent. That seems better than rescanning or filtering out deleted paths at rebuild time. I also need to update the doc comment so it mentions the map.

The videos list activity has the same `deleteAll` shape and the same gap. It gets the same one-line clear and an updated comment. How the map is refilled on rebuild still needs a look. The shared test already checks the toast text and a zero item count right after the delete. It should also reopen the activity from the list's intent and assert that the grid is still empty.